The parameter of connectToServer in BtConnection is called `ip`, but it is really a full connection URL handed straight to Connector.open, not an IP address. Readers and callers are misled about what to pass. The name and doc comment should reflect that it takes a connection URL.

connectToServer first calls cleanUp, then opens a StreamConnection by passing its argument unchanged to Connector.open, and wraps the output and input streams in dOutS and dIn. It returns the same string on success. On IOException it returns null, and the doc comment says it also shows the alert and sets myServer to null. The argument has to be a complete connection URL, since nothing in the method builds one from an address. The name `ip` suggests a bare host address, which is wrong for a Bluetooth connection string.

I am renaming the parameter to `url` and changing the doc comment to match. A parameter name is not part of the call signature in Java, so callers need no changes. Behaviour stays the same: the same value is opened and returned, and the failure path is untouched. No new test is needed. An existing test, if there is one, should still show that the argument comes back on success and null comes back on failure.